When "Suggest me" returns an empty title or empty lyrics, the lyrics screen crashes while placing the cursor in the title or lyrics box. The suggestion should fill both fields without crashing, even when one comes back empty, so users can keep editing and generate a song.

Right now, after a suggestion arrives, the fragment sets the text of edtNameSong and edtPrompt. After setting each one, it calls setSelection with the text length minus one, which puts the cursor just before the last character. The comments already admit the weak spot: an empty title or empty lyrics gives -1, setSelection rejects it with an exception, and the code just assumes the response is never empty. I don't want that assumption to decide whether the app crashes.

The smallest fix is to clamp the index with coerceAtLeast(0). Non-empty text keeps exactly the same cursor position as now. Empty text puts the cursor at 0, which is valid. I could instead skip the setSelection call when the text is empty, but clamping keeps a single line per field and has the same effect. The comments saying empty text would throw should be reworded so they match. A test should click suggestMeCV, wait for the lyrics to fill in, and check that the title is also filled and that Generate reaches the result screen. Ideally another case feeds in an empty title or text and checks that nothing throws.